The back button on the setup screen is created with the wrong final argument. It receives the screen's background group where the button helper expects the screen's loader/asset holder, so the button image is probably not loaded or drawn correctly, or the code does not build. The back button should load through the same asset holder the screen already owns, keeping its current position, size and "BACK" label.

In `SetupScreenRunnable.run()`, the back button comes from `Actions.a(...)`. It takes the board group, the button image path, a colour, position and size as fractions of `designWidth`/`designHeight`, scale, enabled state and the name "back". The last argument is `this.menu.backgroundGroup`. On the screen this probably refers to, `backgroundGroup` is a `c.b.a.h.a.e` group that gets attached to `SudokuGame.uiStage`, while `batch` is the `c.b.a.a.d` passed into the constructor. Elsewhere, a `c.b.a.a.d` is what paths are resolved against (`v.b(path, assets)` in `MenuScreen`). So that last slot is very likely meant to be the asset holder, and the group is the wrong thing to pass. I'll pass `this.menu.batch` and leave every other argument alone.

The label still depends on the button's bounds (`j_2`, `k`, `l`, `m_2`), so the button has to be created first, as it is now. I should also check the other callers of `Actions.a` to make sure they pass the same kind of object, because related renames are going on in other files. A test should confirm that the setup screen builds a back button with its texture loaded, that the "BACK" label sits over it, and that `StartButtonTouch` is still registered on `boardGroup`.